The purchase screen, BuyActivity, still depends on helper classes from the `com.video.app` namespace: `IdRes` and `LayoutIds` for view and layout ids, plus `VideoListAdapter`, `AppGlobals` and `common.util.SpUtils`. The rest of the app, including the collect and author screens, is moving to the `by.com.by` package. There, ids come from the generated `R` class and the adapter and utilities live under `by.com.by`. BuyActivity should resolve its layout, header title, back button and video list through that same package, so the screens stay consistent. The purchase list should still load and display, and the back button should still close the screen.

BuyActivity gets its ids from `IdRes` and `LayoutIds`, and it imports `VideoListAdapter`, `AppGlobals` and `SpUtils` from `com.video.app` and `common.util`. In `onCreate` it inflates `video_list_layout` and posts message 2. That message sets the header text, wires the back button and starts a `PurchaseLoader`. Message 1 later attaches a one-column `GridLayoutManager`, the adapter and the layout animation to the `videoListView` recycler. The sibling activities are being switched to `by.com.by.R` and the `by.com.by.util` and `by.com.by.adapter` classes. This screen needs the same treatment, or it ends up mixing two sets of ids and globals.

My plan is a straight substitution. Each `IdRes.x` becomes `R.id.x`, `LayoutIds.video_list_layout` becomes `R.layout.video_list_layout`, and the imports point at `by.com.by.R`, `by.com.by.adapter.VideoListAdapter`, `by.com.by.util.AppGlobals` and `by.com.by.util.SpUtils`. `PurchaseLoader` stays in `com.video.app.task` for now. It probably still reaches back into this activity, so I need to check that it agrees with the new `AppGlobals`.

One edge case is the `switch` on `view.getId()` with `case R.id.backBtn`. That only compiles if R ids are compile-time constants, which holds in an app module but not in a library module. If this code ever moves into a library module, it needs an if/else instead. I am not changing the handler's logic or the header text. The adapter still shares the videos list, so later additions show up after a notify. A Robolectric test, like the new list tests, should start BuyActivity and check three things: the header reads "My purchase (no longer deduct gold coins)", `videoListView` ends up with an adapter holding the loaded purchases, and clicking `backBtn` finishes the activity.